Statistics records that arrive close together should be written in one pass and covered by a single flush, not flushed one by one. Today the writer thread only looks at the next queued record and leaves it in the queue, so bursts of statistics get no batched flush.

In the else branch of the statistics writer loop, the code peeks at the queue. If the queue is empty, it logs that it is waiting 3s, waits, and then peeks again. A record found this way is only logged with "continue process statisticsRequest"; it stays in the queue for writeNext's loop to pick up later. So the wait never groups records: each record is still handled as its own round, and the flush in writeNext does not cover several of them.

I want to take the record out of the queue with poll instead of peek, both before and after the wait, and write it right away with writeRecord using the current writer. That way records arriving within 3 seconds of each other land in the same pass, and one flush in writeNext covers them all. Keeping peek and also calling writeRecord would write every record twice, so the change has to be to poll. I still need to check that writeRecord behaves the same here as it does on the normal path, and that this branch keeps looping while records keep coming. A test should queue several records a short time apart and check that each one is written exactly once, none is lost, and they share one flush.